The Select Membership intro screen and the Profile Settings screen record analytics through generic per-screen tracking calls rather than through the shared analytics tracker. These events should be sent through the tracker, named consistently with the other onboarding and settings events, so they appear alongside them in Mixpanel.

Right now SelectMembershipIntroActivity calls trackScreen() and trackContinue() on its tracking object. It does this only on first creation, when the bundle is null. ProfileSettingsActivity calls trackScreen() only when savedInstanceState is null. Every other onboarding and settings event seems to live in AnalyticsTracker as a named method that builds an AnalyticsEvent with a Mixpanel event name. These two screens are the odd ones out, so their event names are not defined in the same place as everything else.

I'll add three methods to AnalyticsTracker, following the builder pattern its other methods already use. Two cover the intro: "Onboarding - Select Membership Intro View" and "Onboarding - Select Membership Intro - Continue". The third is "Profile Settings View", placed next to logAccountSettingsViewed. Both activities then call these methods and keep their existing first-creation guards, so a recreated activity still isn't counted twice.

The intro activity fires the view and the continue events back to back in onCreate. That looks questionable, but it is existing behaviour and changing it is out of scope here. I still need to check how the tracking object reaches these activities, whether through injection or a constructor. Tests should confirm that each method sends exactly its Mixpanel name.